The Hilt base classes for the payment screens (state, history, pay amount, type/method and others) rely on a set of local helper types for context wrapping, the injection check, component lookup and preconditions, rather than on Dagger Hilt's own runtime. These helpers duplicate what the library already provides and may drift from its behaviour. I want these fragments to attach, wrap their context, inflate views and inject through the standard Hilt runtime, with the same guarantees as now: injection happens once, and reattaching to a different activity still fails.

Today Hilt_PaymentStateFragment does four things through the local helpers. It wraps the Context with HiltContextWrapper.create and HiltContextWrapper.createInflaterContext. It computes isHiltContext with HiltInjectionCheck.check. It reaches its injector by casting FragmentComponentManager.find(this) to ApplicationComponentHolder and calling generatedComponent(). It checks for reattachment with HiltContextWrapper.unwrapActivity. Each of these has a direct counterpart in the Hilt runtime, so I am swapping the helpers for those counterparts and keeping the control flow as it is. The componentContext null guard, the injected flag that is set before injecting, and the checkState message all stay exactly as they are.

The mapping is one to one. Both wrapping sites go through FragmentComponentManager.createContextWrapper, which has an overload for the inflater and one for the Context. The activity comparison uses FragmentComponentManager.findActivity. isHiltContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name stays, but the meaning of the flag now depends on that library call, so I still need to look at how getContext reads isHiltContext to be sure the semantics line up. For injection I could keep a component-lookup helper. I prefer casting this through UnsafeCasts.unsafeCast to GeneratedComponentManager, which is how the Hilt runtime expects the fragment to expose its component.

That cast needs care. The class is declared as extending MessageView, so I still need to check that this class, or MessageView, actually implements GeneratedComponentManager. If neither does, inject() would throw a ClassCastException on first attach. Preconditions also has to come from dagger.hilt.internal. MessageView and PaymentStateFragment_GeneratedInjector keep their current imports.

The same edit applies to Hilt_PaymentHistoryFragment, Hilt_PayAmountScreenFragment, Hilt_PaymentTypeMethodFragment and the other fragment base classes built this way, so they stay consistent. Once nothing references the old helpers, they can probably be deleted, but usages elsewhere still need a look first. Tests should cover three things. First, attaching a fragment injects its fields exactly once, even when onAttach runs twice. Second, views inflated through onGetLayoutInflater receive the wrapped Context. Third, attaching the same fragment instance to a second activity fails with the "onAttach called multiple times with different Context!" message.